The gold-price screens that parse the same response name their loop variables and result lists inconsistently: temp, ret, dList, ls, jsonObject, response. Readers have to re-learn each block. Use one consistent naming across these handlers so they read alike and are easier to maintain, with no change in behaviour.

In OilCalViewModel's onSuccess handler, the forEach over goldBean.`国内黄金` names its element temp. It keeps only items whose `品种` is non-empty and contains "回收", and adds them to list. The sibling handlers use other names for the same things: ret and dList in InlandFragment, response, jsonObject and ls in the recover-data closure. The logic differs in each, but the names play the same roles. So I am renaming to a shared vocabulary: item for a loop element, bean for the parsed response, list for the collected rows, result for the runCatching outcome.

This is a rename only. The null and empty checks, the "回收" and "香港" filters, the date reformatting and the postValue calls stay exactly as they are. Because the renamed items are all local variables and lambda parameters, nothing outside these blocks is affected. A test should confirm that the filtered output is unchanged: only recovery entries are kept here, and Hong Kong brands are still excluded in the fragment.